Other modules can't open the speed-dating audio matching screen through ARouter. It has no registered route, so navigating by path finds nothing. The audio screen should be reachable by path like the other call-module screens, so callers don't need a compile-time dependency on the activity class.

SpeedDatingAudioActivity fetches candidate users and retries 8 seconds after an empty list or a failure. It also loops a sound that two views start and stop. The activity carries no @Route annotation, so ARouter's generated route table has no entry for it. Its sibling screens are being registered under ARouterConfig.Call paths: the video matching screen, the invite screen, set-video, the video card centre and the call provider. I'm doing the same here with ARouterConfig.Call.SPEEDDATING_AUDIO.

Annotating the class is better than a launch helper that references the activity class directly, because a direct reference would reintroduce the module coupling the router exists to avoid. The SPEEDDATING_AUDIO constant probably has to be declared in ARouterConfig.Call. It also needs a look for uniqueness against SPEEDDATING_VIDEO and the other Call paths, since a duplicate path would likely break route generation. A test should build SPEEDDATING_AUDIO and check that it resolves to this activity.